Turning a plugin off currently deletes its stored record instead of just marking it disabled. Its saved settings, such as its chosen row, restart interval and last start time, are lost, and turning it back on starts from nothing. Disabling should keep the record, marked as disabled. Also, switching the built-in Calendar or Missed Calls source back on should register it in full, the same way as the first time. The wallpaper service also needs to build again against the renamed calendar, settings, bubble and drawable helpers it depends on.

When a plugin is turned off and its row id is known (`rowId != -1`), the service calls `PluginStore.setEnabled(..., rowId, false)`. It then immediately calls `PluginStore.getInstance(...).deleteById(rowId)`. The disabled flag is therefore pointless, because the row is gone a moment later. That row is what the rest of the service reads. The row-mask code reads the provider's row choice from the same row by class (column 7). The scheduled start reads its wait from column 4. `setLastStart` records the last start on it. Deleting it discards all of that.

The scheduled start already looks the plugin up by `queryById(item.rowId)` and only acts when `PluginStore.isEnabled(cursor)` holds. So a disabled row left in the store is already ignored by the scheduler. That is why I keep the `setEnabled(false)` call and drop the delete, rather than adding a separate "forget on disable" path. Whatever code removes a plugin for good, for example on uninstall, still needs a look so that rows of packages that are really gone do not pile up. That is a separate concern from turning a plugin off.

For the built-in Calendar and Missed Calls sources, one branch creates the `ChangeObserver` and calls `registerService(name, "com.elrilor.garrivan", className, -1, true)`. The other branch only calls `updateServiceRegistration` with the same arguments, minus the final `true`. Now that disabling keeps the row, turning a source back on finds an existing, disabled record. I want that path to go through `registerService(..., true)` like the first branch, so the source ends up properly registered and enabled rather than merely updated. Whether `registerService` handles an existing row cleanly, without inserting a duplicate, still needs checking on the storage side. The observer for the calendar is only registered in the first branch, and that stays so.

The rest is renaming to match the helper classes as they now stand. The calendar URI lives on `Events.eventsUri` instead of `Event`. The stream position values come from `PrefSettings.positionValues` instead of `STREAM_POSITIONS`, used at indices 0 to 3 for the default, the strip offsets and the position 3 case. Icons are decoded with `BubbleMessage.decodeDrawable`. Bubbles are compared with `hasSameKey` rather than `matches` when removing pending events and expiring shown ones. I also import `CalendarService`, `MissedCallService` and `SMSService` from `com.elrilor.garrivan`, since the built-in sources are referenced from here. The behaviour of the comparisons is meant to stay the same: a pending or shown bubble with the same key is removed or expired.

Edge cases: if `rowId` is -1, the other branch still applies, and I leave it alone. A disabled row must not be started by the scheduler, and `StartCheckRunnable` already requires `isEnabled`. `CursorQueryRunnable` looks a plugin up by class without checking the enabled flag, so whether a retained disabled row can still be started through that path probably needs a look.

A test should pin down the following. After disabling a plugin, its row still exists with enabled false, and its row choice and wait are unchanged. A scheduled item for that row is skipped. Re-enabling Calendar or Missed Calls after a disable leaves exactly one enabled record and a working registration. Each of the four stream position values still yields the same `stripTop` as before. Removing events by key still removes matching pending bubbles and expires matching shown ones.